When a driver accepts an order and the result comes back to the main hub screen through the intent extras "rc" and "rd", we have no test that checks what the driver actually sees there. The expected behaviour is that the server's message ("rd") appears as a toast. When the code is "06", or the message is about insufficient balance, the top-up dialog titled "Saldo Anda Tidak Mencukupi" should open instead. This flow is how drivers learn that an order was taken by someone else or that they need to top up, so a regression here would go unnoticed.

MainScreenJobsTest already drives MainActivity through Robolectric and checks dialogs by title. The missed-order test does this inline: it loops over ShadowDialog.getShownDialogs(), reads R.id.tv_title, and ORs together whether a showing dialog has the text "Order Terlewatkan". I now need the same check twice more, once expecting a dialog to be absent and once expecting it to be present. So I'm pulling that loop out into a static dialogShown(title) helper that returns early on the first match. The missed-order test then calls the helper, and its behaviour does not change.

The new test builds MainActivity twice, each time with an explicit Intent carrying the extras. The first run uses rc "XX" and rd "Order sudah diambil driver lain". The toast is a custom view, so I read its text through ShadowToast.getLatestToast().getView() and R.id.tv_toast_message rather than ShadowToast.getTextOfLatestToast(), which probably returns nothing for a view-based toast. I also assert that the balance dialog is absent, because a non-06 code must not open the top-up dialog. The second run uses rc "06" with a message, "Saldo kurang", that is not the standard balance text. That confirms the dialog opens because of the code itself, not because of matching text.

I destroy the first controller before building the second. The second one goes into the `screen` field, which the existing teardown probably cleans up. I'm not sure whether ShadowDialog's shown list is cleared between the two builds inside a single test. If it isn't, the negative assertion in the first run still holds, because it is checked before the second activity exists. The positive assertion in the second run is also unaffected, because the helper only counts dialogs where isShowing() is true. I still need to confirm that MainActivity reads rc and rd during setup, so that setup() is enough to trigger both the toast and the dialog.

The test pins down three things: the exact message text shown in the toast, that the top-up dialog stays closed for other codes, and that it opens for code 06. The branch that opens the dialog because of the balance message text is not exercised here.